The guest home refresh listener still builds against placeholder types: an unnamed RefreshListener interface and a CoroutineLauncher call that reaches into a synthetic refresh class of the view model. The listener should plug straight into the swipe-to-refresh widget, and pull-to-refresh on the guest home should trigger the view model's refresh through its public API.

Right now GuestHomeRefreshListener implements an unnamed RefreshListener. In onRefresh it reads the view model through fragment.viewModel(), then launches GuestHomeViewModel$refresh$1 itself through CoroutineLauncher.launch, passing the view model's scope and a bare flag value of 3. That ties the listener to compiler-generated internals of the view model's refresh and to a helper whose meaning is unclear. The simpler route is to implement SwipeRefreshLayout.OnRefreshListener and call viewModel.refresh(), which launches in the view model's own scope. Launching the lambda by hand from here would copy the view model's logic and break if its internals change.

The fragment's viewModel property is losing its private modifier, so from Java it reads as getViewModel(). The lookup still happens on every refresh and is not cached. The fragment keeps a strong reference for the listener's lifetime, as the class comment says. A test should check that one onRefresh call leads to exactly one viewModel.refresh call.